The backend API interface for tickets, users and report uploads is declared against types and annotations whose meaning is unclear: a custom result wrapper, custom HTTP annotations, its own continuation type and a "report model" for file parts. Kotlin code cannot call the user and ticket endpoints as ordinary suspend functions, and upload code has to read results through cryptic accessors. The interface should be declared against the standard Retrofit, OkHttp and Kotlin coroutine types, keeping every endpoint's method, path, parameters and body as they are, so the ticket sync and report uploads can be written against it plainly.

The service interface covers four plain calls (issue report, crash report, crash report file, generic file upload) and seven coroutine-style calls for registering, updating and deleting the user, listing apps, and reading, replying to and syncing tickets. Today they are typed with `ReportResult`, `ResponseContent`, `ReportModel`, `SuspendContinuation`, `ApiResponse` and annotations like `@Post` and `@Get` from packages named `http`, `calls` and `network`. What those stand for is unclear, and callers suffer for it: the report uploader gets an object of type `fg.p0_2` from `uploadFile(...).a()`, checks success through `response.a()`, reads the body from field `b` and the status from `response.a.e`. That can't be read or maintained.

The cause is that the interface speaks its own vocabulary instead of the library the SDK actually runs on. I am moving it to Retrofit's `@POST`, `@GET`, `@DELETE`, `@Multipart`, `@Part`, `@Path`, `@Query` and `@Body`, returning `Call<ResponseBody>` or `Call<RemoteUrl>` for the plain calls, taking `MultipartBody.Part` for file parts, and taking `kotlin.coroutines.Continuation` as the trailing parameter on the suspending ones. A Kotlin `suspend fun` compiles to exactly that shape, a trailing `Continuation` and an `Object` return, so Retrofit's coroutine support should handle these methods and Kotlin callers see normal suspend functions. Wrapping each method in some adapter layer is the other route the current types suggest, but that only hides the naming problem and adds another thing to keep in step with the paths.

The point is to swap types, not behaviour. Every path string stays identical, including the `{id}` placeholder on `updateUser` that `@Path("id")` must still match even though the parameter is `userId`, and the `device_token` query on `deleteUser`. `lastSync` on `fetchTickets` stays a boxed `Long`, so a first sync can pass null; Retrofit probably drops a null query parameter rather than sending it, which is what a "never synced" call needs. `uploadCrashReportFile` and `uploadFile` keep `@Multipart` with a single `@Part`, so the file is still sent as a part and not as JSON. Where a response used `ResponseContent`, it becomes `ResponseBody`, and where it was wrapped in `ApiResponse`, it becomes `Response`, so `updateUser`, `deleteUser` and `getIssueTrackingApps` still expose the status code to their callers.

Callers have to follow. The report uploader switches to `execute()`, `isSuccessful()`, `body()` and `code()`, with its branch logic unchanged: a 413 drops the oversized file, and any other failure requeues the report and returns a failed result. I'm adding a small Kotlin wrapper that calls `fetchTickets` with the stored last-sync time. It takes the timestamp before the request and saves it afterwards, so changes made during the request are picked up next time. If no user is registered, it returns an empty response and never calls the backend. The request and response bodies get Gson models with `@Expose` fields and snake_case names, and a repository interface exposes these calls. I still need to check that whatever `activeUseCase.uploadFile(File)` returns now produces a Retrofit `Call` built from a `MultipartBody.Part`, and that the Retrofit instance registers Gson with expose-only filtering.

Tests should pin the wire contract against a mock server. For each method, check the HTTP verb and exact path. Check that `updateUser` fills `{id}`, and that `deleteUser` and `fetchTickets` put `device_token` and `last_sync` in the query string, with `last_sync` left out when null. The two upload methods should send multipart bodies. On the upload side, a 413 should clear the local file without requeueing, and a 500 should requeue the report.

I also want a test for the sync wrapper: with no user, the API is never called; with a user, the saved timestamp is the one taken before the request, not after it.